The relationship id that comes in with a push notification is called `remoteId` in the presenter and in the messaging service. That name suggests some other kind of remote identifier. It is really the relationship id, used as `rel_id` everywhere else. The code should name it that way so readers don't misread what is being passed around.

In the presenter, `updateRelationship` passes its parameter to `getRelationInfo`, which hands it to `interactor.getRelationInfo`. That parameter is named `remoteId`. The messaging service's `sendNotification` uses the same name for the value it puts in the intent as the `rel_id` extra. It also stores it with `PrefsUtils.setNotificationRelId`, uses it as the notification group, and parses it into the notification id. So the value is a relationship id, and calling it `remoteId` hides that. I'll rename it to `relId` in both files so the name matches the extra key and the prefs setter. The comment about `Integer.parseInt` has to change with it, since it names the parameter.

This is a pure rename of parameters and locals, so behaviour doesn't change. The intent action string, the extra key and the group keys keep the same values. While I'm tidying names, the logging class builds a Firebase path and calls it `msg`, which is misleading, so I'll rename it to `path`. No new test is needed. The existing notification tests should still pass, and the build is enough to catch any reference I miss.